Calling dismissDialog on LoadingDialog right after a show sometimes leaves the loading dialog on screen. This happens when the show is still queued on the main thread. A dismiss should always close a dialog that was shown before it, however quickly it follows.

Right now dismissDialog reads progressDialog.isShowing() on whatever thread calls it. Only the cancel and dismiss get posted to the main looper. If a show has been posted to the main thread but hasn't run yet, isShowing() returns false, nothing is posted, and the dialog then appears and stays. The fix is to always post, and do the null check and the isShowing() check inside the Runnable. The main looper runs posts in order, so the check runs after any show posted earlier. I'm not adding a pending flag or synchronisation, because ordering on the main thread already handles this.

The extra post when nothing is showing costs almost nothing, because the check inside makes it a no-op. The same pattern is in SProgressDialogHandler.dismissProgressDialog and needs the same change. The Javadoc comment needs rewording. A test should post a show and then call dismiss straight away from a background thread, and check that the dialog is not showing once the looper goes idle.